The user-agent code in b.b.c.n, and the container and factory interfaces in b.b.c.g, use one-letter names such as a_2, b_2, c_2, d, e and f, with methods called a() and b(). That makes the test and the production code hard to read and to review. I want them given descriptive names while the produced user-agent string and its behaviour stay exactly as they are.

Today the factory singleton b_2.a takes a container e, pulls every e instance out through b(Class), and returns a c_2. That c_2 joins each entry's a and b_4 as "name/version", separated by single spaces. Its a() appends the process-wide registrar d.b().a() only when that set is non-empty, so the result never ends in a trailing space. Nothing is wrong with the behaviour. The problem is readability: the test reads as calls to d.b().a() and new a_2(...), and the javadoc has to spell out what each letter means.

I'll rename these to meaningful names: the factory, the publisher and its implementation, the registrar and its accessors, the version entry and its interface, and the container and factory interfaces. Every reference has to move in step. That includes the javadoc and the inline comments that mention fields by their old letters. Each cast and set type must stay the same, so the cast to the entry class still throws for foreign elements. The test keeps its assertions unchanged: "" when there are no versions, "x/1 y/2" for two entries, and "x/1 z/3" once the registrar holds z. It also keeps clearing the registrar in finally, so shared static state doesn't leak into other tests.